The phone-number check before sending a verification code uses a local boolean named `flag`, which says nothing about what it tracks. A reader has to trace every assignment to learn its meaning. I want the name to state that it records whether the input is valid, with behaviour unchanged.

In the click handler for the get-code button, when no countdown is running, the code reads `phoneNumber` from `phoneEdit` and sets a boolean `flag` to true. It clears the flag in two cases. The first is an empty or whitespace-only number, which shows "请输入手机号". The second is a number that fails `AppUtils.isMobileNumber`, which shows "请输入有效的手机号". Only when the flag is still true does it show `loadingBar`, create `countdownTimer` and set `isCounting`. The logic is fine; only the name is vague. I'll call it `isValid`, since it holds exactly whether the entered number passed validation.

I'm not restructuring this into early returns or a helper, because the goal is clarity with no behaviour change. `ModifyPhoneActivity` has the same pattern and gets the same rename. In `SettingActivity`, the result of `UpdateHelper.showUpdateDialog` becomes `shown`. There is no new behaviour to test. A quick check that empty and malformed numbers still show their toasts without starting the timer is enough.